The main screen's tests only confirm that the app opens on the resume tab. Nothing checks what happens when a user switches to the job tab, which should show the job schedule web page with the Android channel marker in its address. If that wiring breaks, say the wrong page, a missing channel parameter, or a tab that does nothing on tap, no test catches it. I want test coverage that opens the job tab and confirms the right page loads there.

The existing test signs in an account, gives Robolectric the audio service binder that bound activities expect, starts the main route from the splash screen, builds MainActivity from the next started intent, idles the main looper, and checks that a visible ResumeFragment is present. All of that setup sits inside the one test method. A second test needs the same setup, so I want to pull it into a private helper that returns the built MainActivity. The existing test then calls the helper and keeps its assertion unchanged, rather than having two copies of the launch sequence.

For the job tab, two things could probably get in the way of a plain click. The first is the resume novice tips overlay. I preset its "has shown" flag through PrefStore before launching, so it won't appear and intercept the interaction. The second is tap debouncing. I call Taps.ready() so the click on v_tab_job isn't dropped as too soon after launch. I still need to confirm what Taps.ready does, but it looks like the hook meant for this.

After the click, I idle the looper so the fragment transaction runs. Then I pick out the visible ZyWebFragment. I read the last URL loaded into its WebView through the Robolectric shadow rather than going through any fragment argument, because that is what the user would actually see. The assertion should require both the job schedule path "/page/job/schedule/index.html" and "channel=zyandroid". I pass the URL as the failure message so a mismatch shows the actual address. I match with contains rather than equality because the host and other query parameters likely depend on ApiConfig.